If I leave the delivery order by pressing back while its offer is still loading, and that load then fails, the failure is not dropped. When I open a delivery order again, an error dialog for that old failed read appears on the new order, even though the new order's own offer loads fine. A failure should only show on the screen that started the read, so a fresh order opens clean. The same problem affects the offers list and a card's actions sheet.

A read started by a screen that has since been left can still report its failure later. The failed offer read's error then shows on the next order opened. My guess is that the error travels through something that outlives the order screen, such as a buffered event or state held above it, and whichever order collects it next shows the dialog. I still need to check exactly where that is. Clearing pending errors when an order opens is not enough. The failure can arrive after the new order is already showing, and then it would land there anyway. So the error has to stay tied to the request, or the screen instance, that started it, and be dropped once that screen is gone. The offers list and the card-delete sheet appear to follow the same pattern, so they probably need the same fix.

The test should hold "POST /v1/offers" open with a latch and set it to fail with a 500. It goes to delivery, waits for "Confirm delivery", presses back once and waits until "Where to?" shows, and only then releases the latch. It then idles for a while so the failure lands while no order is shown, clears the failure, and opens delivery again. After idling once more, it asserts that no dialog is showing. It treats every showing dialog as an error, and the cleanup stops the booking activity and the server.